The delivery-types host screen's view model now needs the app's router to navigate, but the shared screen view-model factory still passes it the general navigator. That build path needs to produce it with the right router so the host screen keeps working.

In ScreenViewModelFactory the returned model depends only on variant, never on modelClass. Variant 0 builds PhoneViewModel, variant 1 builds ScreenStateViewModel from the handle, the dependency cast to DeliveryTypesHostScreenArguments, the navigator and the screen provider, and anything else builds FamilyViewModel. ScreenStateViewModel probably now takes an AppRouter, so passing the plain navigator no longer fits. The phone entry component has also stopped casting its router to AppRouter itself. It now hands fragment.requireNavigationController(true) straight to EnterPhoneViewModelProvider, so no caller guarantees the narrower type any more.

I could change the factory's navigator type to AppRouter, but PhoneViewModel and FamilyViewModel take the general type. So I'll cast to AppRouter only in the variant 1 branch and import app.navigation2.AppRouter. If a navigator that is not an AppRouter reaches that branch, creation throws ClassCastException. Those callers still need a look. A test should check that variant 1 with an AppRouter navigator yields a ScreenStateViewModel, and that variants 0 and others build as before.